When a chat message arrives while the notifications tab is blinking, or a notification arrives while the chat tab is blinking, the blink of the other tab is cut short. If it is stopped while lit, that tab stays highlighted (for example, the chat tab stays green) until something else repaints it. The tab that was interrupted should go back to its normal colour. Two smaller issues in the same screen also need fixing. Each server check starts a new request queue whose threads keep running after the request is done. Exceptions in the broadcast receiver are swallowed silently, so failures never reach crash reporting.

The receiver in InitFragment handles "com.ralvorio.action.OnMessajeChat" and "com.ralvorio.action.onNotification" in a similar way. Each one resets CountNotification and calls seekHandler.removeCallbacks(updateSeekBarTime) if a handler already exists. It then creates a new Handler and starts blinking its own tab, navigation_chat or navigation_notifications. The blink alternates the tab's background. Removing the callbacks stops the runnable wherever it happens to be, so the tab blinking before may be left in its highlight colour. The chat case never touches the notifications tab's background, and the notification case never touches the chat tab's.

The simplest fix is to repaint the other tab's background with R.color.colorPrimary in the same place the old blink is stopped, inside the seekHandler != null branch. That branch needs braces now. I considered tracking which tab was blinking, or making the runnable restore the colour itself. Both need more state. In the branch, the only tab that can be left stranded is the other one, because the current tab restarts its own blink right away. The reset comes before the new handler starts. The view lookup goes through ((MainActivity) getActivity()).navigation.getChildAt(0).findViewById, the same path the existing code uses, inside the getActivity() != null guard.

While I'm here, I also fix the request code. Volley.newRequestQueue(ctx).add(request) starts a new queue's dispatcher threads on every call, and nothing ever stops them. I keep the queue in a local and register a request-finished listener that calls queue.stop(), so the threads end once the one request has been handled. Sharing one queue would also work, but it would need a lifetime owner this fragment doesn't have. The two empty catch blocks, the dialog one and the receiver's outer one, now call Crashlytics.logException(e). Control flow stays the same, but the failures become visible.

A test should push a chat message, check that the chat tab's background is colorSgreen, then push a notification and check that the chat tab's background is colorPrimary. The symmetric case, a chat arriving during the notifications blink, is worth covering too if it can be set up reliably.